The health index state on IndexesStatus is typed as the general-purpose ObservableValue. That name says nothing about what the three states mean for a health index: not started, being filled in, or ready with a result. We want a type named for this domain so the mapping, presenter and tests read clearly.

Right now the response mapping turns healthIndex.status into ObservableValue. A null status or CREATED becomes Initial, STARTED becomes InProgress, and COMPLETED becomes Ready wrapping PatientState.Health, with a missing result read as 0. IndexesStatus.health holds that value. HealthPresenter keeps a copy and switches on it to choose between the full test list and the recent test. The generic name hides that these states mean "not started, being filled in, ready". I'll add a small sealed HealthIndexState with Initial, InProgress and Ready and move the health field over to it. I won't just rename ObservableValue, because other code probably still uses it generically, and that needs a check.

The mapping itself must stay exactly the same. Null still counts as CREATED, and COMPLETED without a result still gives Health(0). The presenter's when must stay exhaustive, with its null branch doing nothing. I'll update the IndexesStatus doc comment, the presenter field and imports, and FHealthRulesTest. The test should keep pinning all four cases, including COMPLETED with a null result mapping to Ready(Health(0)).